The generated Room database implementation for the driver database calls its schema helpers through classes from unrelated libraries. It runs its DDL through slf4j's `Util`, drops FTS triggers through Lottie's `L`, and reads table info through Coil's `DecodeUtils`. Their argument orders also differ from Room's own helpers. The database should create, drop, migrate and validate its tables using the AndroidX Room and SQLite utilities the rest of the data layer relies on. This matters because schema creation and validation on open are exactly where a wrong call breaks every repository at once.

Right now the open delegate does its work through helpers that have nothing to do with Room. `createAllTables` and `dropAllTables` pass each SQL string to `Util.execSQL(sql, connection)`, imported from `org.slf4j.helpers`. `onPreMigrate` calls `L.dropFtsSyncTriggers(connection)` from `com.airbnb.lottie`. Every validation step reads the live schema with `DecodeUtils.read(tableName, connection)` from `coil.decode`. It is unclear whether those classes offer these operations with these meanings. Even if they compile, a logging helper, an animation library and an image decoder are the wrong owners of schema work, and they tie the database to dependencies it should not need.

The fix is to point each call at the AndroidX helper that does the job. DDL goes through `androidx.sqlite.SQLite.execSQL`. Trigger cleanup goes through `androidx.room.util.DBUtil.dropFtsSyncTriggers`. Schema reads go through `TableInfo.read`, which lives on the `TableInfo` class the file already imports and compares against. The AndroidX signatures put the connection first: `execSQL(connection, sql)` and `read(connection, tableName)`. So each call site needs its arguments swapped, not just its receiver renamed. I could wrap the old helpers or keep them behind an adapter, but that keeps the foreign imports alive. It would also leave the argument-order mismatch buried in another layer. Calling Room's utilities directly matches how the rest of the generated Room code is shaped.

The SQL text itself must not change at all. The `CREATE TABLE` statements for the eight entity tables must stay as they are. So must the `index_pnp_order_type_delivery_id` index, the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash `1419d5f4768b816849e9529abed6b715`. `onValidateSchema` builds expected `TableInfo` objects that must equal what `TableInfo.read` returns, so any drift in column types, nullability or the index would fail validation on open. The hash also has to keep matching the one passed to the delegate. The explanatory comments about AUTOINCREMENT, rowid aliasing and primary-key conflicts still describe the same statements, so they stay. `dropAllTables` must still name the same eight tables and leave `room_master_table` alone.

In the validation path, the first mismatching table still ends validation with its error message. Only the source of the "existing" `TableInfo` changes, and the expected/found message format stays put. Since `TableInfo.read` takes the table name as a plain string, I need to check each of the eight calls carefully. A swapped or mistyped name would compare one table's expected shape against another's and fail for the wrong reason.

The same foreign helpers show up in the DAO implementations, so this is not a one-file job. `IFullscreenMessagesRepository_Impl`, `IOnboardingApplicantRepository_Impl` and `IAvailableSlotRepository_Impl` call `L.performSuspending` and `L.performInTransactionSuspending` with the continuation second and the read/write flags last. Those need `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)` and `DBUtil.performInTransactionSuspending(db, block, continuation)`. The `(false, true)` pattern for writes and `(true, false)` for reads must be preserved exactly. Their imports of Guava `Files` and the ktor `QueryKt`/`TextKt` helpers move to `SQLiteConnectionUtil`, `FlowUtil` and `SQLiteStatementUtil`. I still need to look through the other repository implementations for the same imports.

For tests, the key check is a fresh database: opening it should run `createAllTables` and pass `onValidateSchema` for all eight tables, and a second open should validate cleanly. A destructive-migration test should exercise `dropAllTables` and the recreate path. A migration test should run `onPreMigrate` without errors. One test per repository should prove a suspend write is visible to a subsequent suspend read, which pins down that the read/write flags did not get flipped.